On the personal information screen, a failed avatar upload whose server reply cannot be parsed goes by without any message, so the user never learns the upload failed. Separately, the QR code URL is saved to the user info even when the profile response has no usable QR code. Failures should be reported, and the QR code should be saved only when there is one.

The avatar upload callback parses the server's JSON reply, but its JSONException catch block is empty. A malformed or unexpected reply therefore fails with no feedback. I'll add a ToastUtils.show call in that catch, passing MyinformationActivity.this, a "头像上传失败！" message and 2000 as the duration. That keeps the feedback consistent with the other toasts and is the smallest fix. I won't retry or rethrow, because the user can simply pick the image again.

In the profile-loading code, setUserInfo with USER_QRC sits outside the conditional block that loads the QR image into qrCodeImage with Glide. As a result it runs even when that block is skipped. It also calls getQrcode().toString(), which probably throws if the QR code is null. I'll move the setUserInfo call inside the same block so the stored USER_QRC value and the displayed image always agree. The Log.e call after the block stays where it is. A test should check that a bad upload reply shows the toast, and that a response without a QR code leaves USER_QRC untouched.